On the team list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or returns an error, and also after the first load. The user is left with a stuck spinner and cannot retry cleanly. A failed load-more should also not skip a page on the next attempt. Loading indicators should always stop, whatever the outcome.

Right now the request callback only hides the progress dialog on failure. If onComplete reports !success, or onError fires, it returns without touching mRefreshLaout, so the refresh or load-more animation never ends. The initial-load branch of the state switch also sets up the adapter and layout manager without finishing the refresh. There is a further problem: loadMoreData advances currPage before sending the request. If that request fails, the counter is left one page ahead, and the next load-more would skip a page.

I'll add a small helper that both failure paths call. When state is STATE_MORE, it decrements currPage and calls finishRefreshLoadMore. Otherwise it calls finishRefresh. I'm using one helper rather than inlining this in each callback so the page rollback can't drift between the two paths. I'll also call finishRefresh in the initial-load branch. A test should confirm three things: the spinners stop after a failed refresh and a failed load-more, currPage returns to its previous value after a failed load-more, and the initial load leaves no spinner running.